The profile presenter's network calls use an unclearly named scheduler instead of RxJava's standard IO scheduler. The method that performs sign-in is named as if it loads profile details, which misleads callers. Requests should run on the usual IO scheduler, and the method name should describe the sign-in action.

Right now both `clearDisposables` (which calls `getSignInStatus`) and `loadProfileDetail` (which calls `signIn`) subscribe on `Schedulers.b()`. That name is unclear and is probably not part of the standard RxJava `Schedulers` API. The intent is plainly background IO, with results observed on `AndroidSchedulers.mainThread()`. So I am switching both calls to `Schedulers.io()`. The other presenters get the same substitution, which keeps threading consistent across the app. I am not adding a shared helper or transformer here. A one-token swap is enough and keeps every call site readable.

The doc comment on `loadProfileDetail` says it starts `signIn` with no arguments, and that its response reaches the view through `showProfile`. The method is really a clock-in action, so I am renaming it to `clockIn`. Every caller, probably the profile activity or fragment, must be updated to the new name. A test should stub `ApiService`, override the io and main-thread schedulers with trampoline, call `clockIn`, and assert that `signIn` is invoked and its result is delivered to `showProfile`.